On the sales ranking detail screen, the default year and month are sometimes picked wrongly. A month matching the default value in a later year can overwrite the right one. Years without months leave the per-year month lists out of step with the year list. If the default date is never found, retrying after a failed load crashes. The default should resolve correctly, and retry should never crash.

While walking the calendar data, the month loop takes `monthIndex = j` whenever `yearIndex != -1` and the month value equals `calendar.default_calendar.month`. So once the default year has matched, a month with the same value in any later year overwrites the index. I tighten this to `yearIndex == i`, so only the matched year counts. The second bug is `monthsByYear.add(yearMonths)`. It sits inside the inner block, probably a guard on the year having months, so an empty year adds nothing and later positions shift against the years list. I move the add out of that block so every year gets a list, even an empty one. That keeps `yearMonths` in scope.

The retry path reads `calendarData.data.get(yearIndex).months.get(monthIndex)` whenever `calendarData` is non-null. If either index is still -1, `get` throws. I could give the indices a fallback such as 0, but that would send a date the server never named. So I skip the date and send none, just like the load before any calendar arrives. Tests should cover a repeated month value across years, a year with no months in the middle, and a retry where the default year or month is missing.